The hand-written JSON type adapters write each field through local variables with meaningless names like s0, s1, s2, temp1 or value7. That makes the serializers hard to read, review or check against the model fields. Each local should be named after the field it holds. The JSON output must stay exactly the same.

In FacetedResultAdapter's write method, each field of the FacetResponse except selected is copied into a local before the null check. requestId goes into s0, the facets ArrayList<BrowseSection> into s1, and the FacetSelection filtersApplied into s2. If the local is non-null, it goes to TypeAdapters.STRING, facetListAdapter or filterAdapter. Otherwise writer.nullValue() is called. The numbered names say nothing about which field they hold, so anyone checking that "facets" is paired with the right value has to read back up to the assignment. I plan to rename each local to match its field: requestId, facets, filtersApplied. I am renaming rather than inlining value.x, because the local reads the field once and the write reuses that same value.

This is purely cosmetic. Key names, key order, adapters and null handling all stay the same. The same renaming goes through the sibling adapters: SearchResultAdapter, RequestActionAdapter, ErrorResponseTypeAdapter, PriceTitleTypeAdapter, FilterOptionAdapter, and the read side of the offer adapter. In FilterOptionAdapter, value.value becomes optionValue, because value is already the parameter name. The only risk is a clash with an existing name in the same scope, which the compiler would catch. Existing round-trip or output tests should pass unchanged, and they should confirm the serialized JSON is byte-identical, including null fields.